CloudLoadScreen, the screen that restores progress from the cloud by e-mail address, reaches Firestore through short names whose meaning is unclear: `e()`, `a("saves")`, `p`, `j`, `c`, `e`, and the types `x` and `f_2`. Nobody can tell what query it runs, and it does not line up with the Firestore client's public calls. It also keeps going when the device is offline: the "Not Online" alert appears, but validation and loading carry on. The screen should use the Firestore client's normal public API. Being offline should stop the load after the alert, so saves written from another install can be found and restored reliably.

Today the screen gets its database from `FirebaseFirestore.e()` and its collection from `db.a("saves")`. `fetchSavedData` then chains `p("uniqueName", …)`, `j(1L)`, `c()` and `e(new f_2<x>…)`, with a callback method `a`. The result is read through `t()` and `b("strData")`. From the arguments, the intent is plainly this: find the first document in "saves" whose "uniqueName" equals the trimmed e-mail, then take its "strData" string. That matches what the new save screen writes: a document keyed by the e-mail, with "uniqueName" and "strData" fields. So I'm not changing what the query does. I'm writing it in the public API's terms: `getInstance`, `collection`, `whereEqualTo`, `limit`, `get`, `addOnSuccessListener` with an `OnSuccessListener<QuerySnapshot>`, `getDocuments`, and `DocumentSnapshot.get`.

I could try to keep the short names working somehow. But then the screen would depend on names nobody can read or check against the SDK. Using the public names makes the field names and the limit-one lookup readable, and it lets the screen build against the regular Firestore and tasks libraries. The project's build setup probably needs a look so those dependencies are declared. The save screen already uses some of the same public calls: `getInstance`, `collection` and `addOnSuccessListener`.

The second problem is in `validateAndLoad`. When `isOnline()` is false it shows the alert and then falls through into the e-mail check and, further on, the load. The user can get a second alert stacked on the first, or a query started while offline. Returning right after the alert fixes that. The invalid-email branch already does the same thing. The alert text still talks about saving progress; I'm leaving the wording as it is here. The empty-result branch and the `isDifferentInstall` path stay as they are. The only change there is how the first document is fetched.

For tests, the Robolectric base class gives me prefs, clicks and the latest dialog. A test should pin down that offline loading shows "Not Online" as the latest dialog and does not go on to the "Invalid email" alert. Another test should check that a bad e-mail while online gives "Invalid email". If Firestore can be stubbed, a round trip through the save screen's `getSaveData` format is the thing to check: the "z_iUniqueInstall" entry should drive `isDifferentInstall`.